Across the codebase, views are shown or hidden by passing raw integers like 0 and 8 to setVisibility, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly so intent is obvious.

In TrimTimelineImagesHandler, once loading ends the handler hides the progress bar and then calls setVisibility(0) on the timeline RecyclerView and on the left and right border views. Zero is View.VISIBLE, but a reader has to know that. Some other classes carry a "0 is View.VISIBLE" comment to make up for it, and this one has no such comment. Using the framework constant makes the code explain itself. It adds nothing at runtime, because View.VISIBLE is a compile-time constant with the same value, so the behaviour does not change.

I could add a local helper or another comment, but the Android constant is the standard and clearest choice. The same swap belongs wherever literal visibility values show up, including 8 for View.GONE, and the explanatory comments should go once they say nothing new. View is already in use in this file, so no import is needed here, though other files may need one. There is nothing new to test. Existing behaviour around the visible timeline and borders should stay exactly as it is.